The DE status test in the UI test suite is fragile. It checks each navigation tree item's background colour by reading the item-wide background, not the colour of the column the status is painted in. It also finds the legend button by climbing two parents up from the tree, so it breaks whenever the navigation view's composite nesting changes. Both checks should be robust, so the test reliably verifies status colours and the legend on every run.

Right now tlsSichtFaerbtDeNachStatus takes the first NavigationGUI found under the workbench shell, pulls its tree, and then searches baum.getParent().getParent() for the button with the tooltip "Zeigt die Legende". That only works if the button sits somewhere under the tree's grandparent, which is an accident of layout. The NavigationGUI itself is a Composite, since DeTest.alle already searches shells for it and the search works by control type. So the robust scope is the navigation widget itself. I'll keep it in a local and use it both to reach the tree and as the search root for the button. Searching the whole shell would be worse: another view could carry a button with the same tooltip.

The colour helper calls TreeItem.getBackground(), which returns the item's overall background. When a label provider colours per column, that can differ from what is painted. Reading getBackground(0) checks the first column, which is where the status colour should appear. This probably needs a look if the status ever moves to another column.

The four status assertions should keep comparing against DeFehlerStatus.farbe for AKTIV_STOERUNG_SM, PASSIV_OK, KEINE_QUELLE and KEINE_DATEN. The legend assertion should still check for PASSIV_OK.text. DeTest is also joining the in-program test list, so this test should not depend on leftover window state.